When a scaled structure is saved and loaded again, for example after a server restart or a chunk reload, its scale comes back but the structure is no longer treated as scaled for collision. It keeps a collider that does not match its scaled size, and constraint anchors may not follow the scale either. A structure that holds a non-unit scale should always be managed, however it got that scale. A load or a split should count the same as a live scale change. We also need a test that pins this down.

Today SubLevelScales.store records the scale in STORED and publishes it to ScaleValueCache, and that is all it does. Probably only the live scale-change path hands a structure to FallbackColliders. A structure that gets its scale some other way ends up with a stored scale but is never managed. That covers a structure rebuilt by SubLevelSerializer from saved data, and a piece split off a scaled structure. Its physics body then keeps the wrong collider.

The simplest single point that every route passes through is store itself. I can let it take over the structure when three things hold: the scale is not 1.0 by ScaleMath.same, the structure is not already managed, and CollisionTakeover.takeOver succeeds for its level. In that case it calls FallbackColliders.onScaleChanged. The alternative is patching the load path and the split path one by one, which would miss any later route. The isManaged guard keeps a live rescale from being registered twice, and a unit scale stays off the managed path. I should still check that the normal scale path does not depend on store being a pure record before it does its own registration.

The test in CollisionScalingTest does the full round trip. It builds a structure at 1050, places a block, scales it by 2.0, serializes it with SubLevelSerializer.toData and removes it from the container. It then loads it back with fullyLoad(fromData(tag)) and runs pipeline.prePhysicsTicks. It asserts that FallbackColliders.isManaged is true for the loaded structure, and that its body's chunks equal box(1050, 64, 1050, 1051, 65, 1051), matching what the earlier scaled case expects.